The fans list in PushMasterFragment keeps checking page 1's "has more" flag when deciding whether to load more. So it either keeps requesting pages after the server reports the end, or stops too early. Loading more should follow the most recently received page.

Right now getData handles each response in a callback. When pn is 1, it builds the adapter and sets up a load-more listener. That listener is a closure that captures FansPageApiResult from the first page's response. It checks FansPageApiResult.model.l == 1 before starting footerChrysanthemumAd and incrementing pn. Later pages go through the pn > 1 branch, which updates pn and calls addData. They never change the value the listener reads, so the "has more" decision is stuck on page 1's l flag.

I'll add a field, lastPage, on the fragment. I'll assign it in both the pn == 1 branch and the pn > 1 branch, and have the listener read lastPage.model.l. Recreating the listener on every page would also work, but it's heavier and might reset scroll state. When page 1 is empty, lastPage is set but no adapter is made, so the listener never reads it. A test should load page 1 with l == 1, then page 2 with l != 1, and check that scrolling stops issuing requests.